The home and store-recommend request paths use parameter names that do not match the values they carry. The first string is called `token`, so it reads like an auth token when it is an app id. The home check's second string is called `code` but holds the current version. The goods query's `code`, `upOrDown` and `type` are really a catalog id, page number and page size. The interface and its implementations even disagree about the bottom-list names. Every layer should use names that say what each value is, without changing behaviour.

Today `HomePresenter` passes `token`, `code`, `upOrDown` and `type` straight through to the model, which hands them in the same order to `apiService.HomeList`, `CheckList` and `homeGoodsList`. The naming problem starts in the contract. `IPresenter.HomeBottomDetailsPresenter` declares `upOrDown,type`, while the presenter and the model's version of that method call the same two ints `pageIndex,pageSize`. The goods query uses `upOrDown,type` for what is really paging. `onHomeFail` names its strings `keyword` and `sort`, which reads like search leftovers. Because Java ignores parameter names when matching overrides, the code compiles. It just misleads anyone who reads it.

I want a pure rename, with the argument order kept exactly as it is. The first string becomes `appId` in the home and store-recommend contracts, models and presenters. The check's second string becomes `currentVersion`. The goods string becomes `catalogId`, with `pageNum`/`pageSize` for the goods query and `pageIndex`/`pageSize` for the bottom list. I'll rename `onHomeFail`'s strings to `code` and `message`. Reordering or reworking anything would hide real changes inside a cosmetic one.

One oddity stays as it is. The presenter's `HomeBottomDetailsPresenter` calls the five-argument `HomeModelContract` overload rather than the model's `HomeBottomDetailsPresenter`. Both end up calling `homeGoodsList` with the same four values, so I'll leave that routing alone and only keep the comments accurate. The `ApiService` declarations and the views that call these presenters probably use the old names too and still need a look. Renaming them doesn't touch call sites. A test should confirm that each presenter method still reaches the matching `apiService` call with its arguments in the same positions.